The quickstart module's UserDetailsService is only used by the quickstart login pages. The core security module never receives it, so core login flows cannot find users that the developer's implementation supplies. The developer's user lookup should drive core login too, with a default implementation available when the developer does not provide one.

Today SecurityQuickManager holds only the SecurityQuickProperties config, lazily guarded in getConfig, and the auto-configuration's setLoginConfig bean pushes those properties into it. Nothing in it holds a UserDetailsService. That leaves nothing to hand to the core SecurityFactory, and the core side has no way to reach the quickstart implementation. I'm making UserDetailsService extend the core SecurityUserDetailsService through default methods. The manager then needs a static slot for it, initialised to UserDetailsServiceDefaultImpl so it is never null, plus a getter and a setter so a developer can swap in their own. setLoginConfig then passes the manager's service to SecurityFactory.setSecurityUserDetailsService.

One edge case is ordering. If setUserDetailsService runs after setLoginConfig, the core keeps the old instance. That wiring probably needs a look. A test should check that the getter returns the default implementation when nothing is set, and that a custom implementation set through the setter is what the getter returns.